Call sites throughout the app route plain string operations through the StringUtils2 helper object. Kotlin's standard library already provides replace, isBlank, indexOf and split. The wanted outcome is that these callers use the standard calls directly, with behaviour unchanged, so the code is easier to read and the extra dependency goes away.

In the refund account change binding, the bank name is cleaned before sending with StringUtils2.replace(bankName.get() ?: "", " \u25bc", ""). This drops the trailing " ▼" that the bank button shows. The helper adds nothing over Kotlin's String.replace, so I'll call (bankName.get() ?: "").replace(" \u25bc", "") and remove the StringUtils2 import. The null fallback to an empty string stays, and String.replace with default arguments replaces every occurrence case-sensitively. That probably matches what the helper did, but I should confirm it.

Other callers need the same treatment: isBlank, isNullOrBlank, indexOf, indexOfAny, contains and split. Some of them pass odd trailing integers such as 4 or 6, which look like default-argument masks, so I need to make sure the plain calls keep the same defaults. A test should check that "Bank ▼" becomes "Bank", that a null name gives "", and that a name without the suffix passes through unchanged.